The mutex-checking code for power statements can deadlock. While computing the crossed statements for a constant, it holds that constant's monitor, then queries other constants. Those queries also try to take each constant's monitor, so two threads checking each other's statements can block forever. The checks should never wait on another constant's monitor.

Right now isObtained and isObtainedHere are declared synchronized, so each takes the constant's own monitor and then checkLocker before reading protectionMutex. The crossed-statement code already holds one constant's monitor and then checkLocker. While iterating a copy of the FunMutexTable row, it calls isObtained on other constants, which makes it reach for their monitors too. The existing comment even states this order: this constant's monitor, then checkLocker, then other constants' monitors. If two threads work on two constants that appear in each other's rows, each holds its own monitor and waits for the other's. That is a lock-order cycle.

The two methods only read protectionMutex state, and checkLocker already serializes those reads. So I drop synchronized from both and leave checkLocker as the only lock they take. That breaks the cycle without having to impose a global ordering on constants. I also rewrite the comment to state the new order, so nobody adds the monitor back. A test should run two threads that query crossed statements for mutually exclusive constants at the same time. It should assert that both threads finish.